The home screen's tool and creation buttons, and the permission-grant callback, all go through a MainActivity method called `openLoginActivity`. That method has nothing to do with logging in. It takes a feature number and opens the matching screen, such as the video gallery for 1 or a creations list for the higher numbers. The name misleads anyone reading the button handlers or the permission flow. I'd like the method renamed to say what it does, and every caller and comment updated to match, with no change in behaviour.

Every click handler in Fragment_Main1 follows the same shape. It sets `AppFlags.activityType` and `MainActivity.actOpenVal`, or for the creation buttons only `actOpenVal` (9, 10, 11, 12). Then it asks `CheckingPermissionIsEnabledOrNot()`. If permissions are granted it calls `MainActivity.activityContext.openLoginActivity(MainActivity.actOpenVal)`; otherwise it calls `RequestMultiplePermission()`. Fragment_Main2 does the same for feature numbers 13 through 21. The permission result handler in MainActivity calls `openLoginActivity(actOpenVal)` once all six permissions come back granted.

Inside MainActivity, the method branches on the number it receives. For 1 it starts `ActivityVideoGallery` with an `adsFlag` extra. Its own Javadoc says that other values open a creations list with no result expected, and that anything else does nothing. Nothing in it touches login. The name is simply wrong, and it makes the permission flow read as though granting permissions leads to a sign-in screen.

I'm choosing a plain rename to `openFeature` across all callers. The code hints at a couple of alternatives, and I'm rejecting both.

One is to keep `openLoginActivity` as a thin alias and add the new name beside it. The method is only invoked through the static `activityContext` from the two fragments and directly from MainActivity itself, so a compatibility shim would just leave two names for one thing. Before dropping the old name I still want a project-wide search, including layouts and any reflective or string-based references, to confirm nothing else calls it.

The other is to also rename the parameter, which is called `activityType`. That collides confusingly with `AppFlags.activityType`, which the Javadoc says is what actually picks the editor in `onActivityResult`. I'm leaving the parameter alone here to keep this a pure method rename. It's worth a follow-up.

Beyond the call sites, some comments name the method and need the same edit so they don't point at something that no longer exists:
- the Javadoc on `activityContext`, which says the method launches through it;
- the Javadoc on `actOpenVal`, which says its value is passed to the method after permissions are granted;
- the Javadoc on `alertDialoGallery`, which contrasts itself with the method over the `adsFlag` extra.

The remaining Fragment_Main2 handlers, including the creation buttons for 19 to 21, get the same treatment. The call is identical in each, so I'll replace every occurrence rather than hunting branch by branch.

Behaviour has to stay exactly the same, so the edge cases are about preserving what's there, not adding anything. The fragments still read the static `actOpenVal` at call time. The creation buttons still leave `AppFlags.activityType` at whatever the last tool click set. A permission grant with nothing set still uses `actOpenVal`, which onCreate resets to 1 and therefore opens the gallery as feature 1.

The compiler is the first check: any missed caller fails the build. A test should then confirm the following:
- with permissions granted, each button in both fragments still launches the same target as before;
- with permissions denied, the click only requests permissions;
- after a grant in the permission callback, the feature stored in `actOpenVal` is opened, defaulting to the gallery when the value is 1.